The legacy desk quick-book countdown listener no longer lines up with the app's generated view bindings. It refers to binding classes and to progressBar and timerText views that do not match the current desk availability layouts. It should drive the real progress bar and seconds label again, so the countdown shows on those screens.

Today CountdownAnimatorListener imports DeskAvailabilityBinding and DeskAvailabilityCheckBinding from an app.binding package. In the check-activity branch it writes the animated value to checkBinding.progressBar and the formatted seconds to checkBinding.timerText. The generated bindings live under io.solrerio.conferencingbooking.databinding as FragmentDeskAvailabilityBinding and ActivityFindDeskBinding. The fragment already uses the view ids progressFindDeskTimeLeft and tvFindDeskTime, so the listener should use those names too.

I'll import the generated classes under the old names with import aliases. That way the casts and type references elsewhere in the listener stay as they are, and I don't have to rename every use. I'll also point the two field accesses at the real ids. I'm leaving the listener in place rather than routing everything through the fragment's new updateCountdown helper, because that helper takes the fragment binding and fragment along with the countdown and animator, and the listener also covers the activity case.

Still to check: that the find-desk activity layout really has progressFindDeskTimeLeft and tvFindDeskTime, and that the seconds arithmetic matches the fragment's. A test should pin down the cast to the check binding, the progress and label being set from the animated value, and what happens when progress reaches zero.